The login code in UserActivity is hard to read because of its local names. The enterprise and personal paths use the near-identical names nname and nName for the trimmed user name and nPwd for the hashed password. The personal path calls its UAMemberInfo result erc, which is the name the enterprise path uses for a UAERCUserInfo. The same login logic is copied into the application class and has the same problems there. I want clear, consistent names in both places and no change in login behaviour, so the two paths are easier to compare and maintain.

isLoginForErc and isLoginForPerson each trim the user name and hash the trimmed password. The enterprise path uses MD5UtilForEnterprise.MD5 and the personal path uses md5.md5. Each then starts a thread that looks the user up through UserDAO and compares the stored password with the hash. On a match, the method writes a LocalLoginInfo and puts userName, userInfo and isPerson into msg. The logic is fine. The names are the problem. nname and nName differ only by case, nPwd does not say it holds a hash, and erc means a UAERCUserInfo in one method and a UAMemberInfo in the other. A reader cannot tell the two record types apart at a glance.

I will rename the trimmed name to trimmedName and the hash to pwdHash in both methods. I will rename the personal-path record to member and keep erc for the enterprise record, where it matches the type. The same methods exist almost unchanged in MsgApplication, so I will apply the same renames there to keep the two copies matching. While I am in that class, I will drop the redundant local alias of this and call putMsg directly. UserDetailedActivity casts userInfo to UAMemberInfo under the name erc, so it becomes member too. The SQLite DAO classes have the same kind of unclear names (mysqloh, a Context called c, l, cv1), so I will give them descriptive names in the same pass. I will not extract a shared helper for the duplicated login code. That would change structure as well as names, and I want this to stay a rename only.

The renamed locals are used inside anonymous Runnables, so they must stay final. The method parameters name and pwd still go, untrimmed, into LocalLoginInfo, and the hashes are still computed from the trimmed password. That must stay exactly as it is. In LocalLoginDao, renaming the constructor's Context parameter also removes the confusion with the Cursor field c.

Because nothing should behave differently, the check is that the project compiles and that login still works. For both user types, a matching password should store the same userName, userInfo and isPerson values as before, and a wrong password should store none of them. UserDetailedActivity should still show the mobile, email and name for a personal user.